The history adapter's copy of the complete row list is named as if it held filtered results, even though the search filter reads it as its source. This confuses anyone touching the history search. It should be renamed to say plainly that it holds every row.

Today `HistoryAdapter` snapshots its constructor list into `filteredItems` via `items.toList()`. `AdapterFilter.performFiltering` then filters that snapshot case-insensitively by title or URL, and the result becomes both `items` and `shownItems`. Since `items` is what gets replaced, the snapshot is really the unfiltered full set. That is why a second query can widen the results again. The name says the opposite, so a reader could think each search narrows the previous one. I'm renaming it to `allItems`. Behaviour stays exactly the same.

I'll update the adapter's property, its `getItemCount` doc comment and the filter's KDoc together. Any other references to `filteredItems` in the project probably need the same change, which I still need to check. While in these files I'm also fixing other misleading names that don't change behaviour: `i` becomes `position`/`viewType`, and the dp threshold in `KeyboardVisibilityDetector` becomes `thresholdDp`. A test should pin that a narrow query followed by a broader one still returns matches from the full list, and that an empty query returns every row.